Applying a promo code from the coupon terms bottom sheet no longer matches the subscribe view model: applyPromocodeTmc's parameters have been renamed, so the existing call doesn't build. The sheet should keep applying coupons to subscriptions as before, with the same code, user and product passed through.

Today applyCoupon in CouponTncBottomSheet reads the stored user with fetchUserData()!! and calls mSubscribeViewmodel.applyPromocodeTmc using named arguments source, promoCode and userId, plus appliedFromList and productid. The view model's signature has probably moved to producttype, promotionname and customerid, so those names no longer resolve. The fix is to rename the arguments at this call site only, passing "subscription" as producttype, the promo code as promotionname and user.id.toString() as customerid. I keep named arguments rather than switching to positional ones, because a positional call would silently break if the parameter order changed. Since three of the values being passed are Strings, a mix-up like that would not be caught by the compiler.

The values and behaviour stay exactly the same, including the throw when no user is saved. Other callers of applyPromocodeTmc still need a look for the same rename. A test should check that the view model receives the product type "subscription", the given code and the user's id as the customer id.